Tests that build an agent in code and save it with Serializer.toXML cannot produce XML that RunAgent will read back. The alias registrations for the core iterator and item classes only happen inside RunAgent.run, and that is too late. Tests need to run agents the way a user does: saved to a file, then started.

Right now RunAgent.run starts the plug-in with CoreProPluginInitializer.init and registers FileDataIterator, FilesIterator, ListIterator, ListItem, FilesIteratorFolder, CaptureItem and DefaultDataSourceField with Serializer.registerClass. It then reads the agent file with Serializer.fromXML. Because that setup lives inside run, anything that writes an agent file beforehand runs without the plug-in started and without the aliases registered. Writing an agent with Serializer.toXML before run is called would probably emit class names that differ from the aliases an agent file may name. I could make each caller repeat the plug-in start and the class list. That copies the list, though, and the copy would drift.

So I am moving the setup into a public static init and having run call it first. Run's behaviour and exit code stay the same. A test helper can then call RunAgent.init, serialize an agent to a file, and pass that file to run. init will run twice on that path, so I still need to check that CoreProPluginInitializer.init and registerClass tolerate repeat calls. A test should write an agent through toXML, run it, and check the printed output and the exit code.